When I tap play on a replay entry in the real-time playback list and the entry has bad data, the "loading" progress dialog stays on screen after the "数据错误..." toast. It stays whether the start or end time is missing, the start time is after the end time, or a time string does not parse. In that last case the app crashes. A data error should show the toast, close the loading dialog, and leave the screen usable.

In onPlayClick the handler calls SuccinctProgress.showSuccinctProgress before it validates anything. When the start or end time is null or empty, it shows the Toasty error and returns. When startValue.getTime() is greater than endValue.getTime(), it shows the same toast and never calls getNvrInfo. Neither path dismisses the dialog. The existing comment admits that only onStop closes it, and onStop does not run because no new screen opens. There is a worse case: getDate returns null when parsing fails, so calling getTime on that result throws a null pointer exception.

I could move showSuccinctProgress below the validation. But the early return and the comparison branch are separate exits, and the dialog still needs onStop for the success path. So I'll leave its placement alone and call SuccinctProgress.dismiss() in both error branches. For the parse failure, I'll treat a null startValue or endValue as one more data error and fold it into the comparison condition. That puts it on the same dismiss-and-toast branch instead of adding another exit. The comments need rewording to describe the new behaviour.

The click handler in RealPlayTimeActivity has the same pattern: it shows the dialog first, calls mDate1.getTime() without a null check, and shows an error with no dismiss. That file is changing alongside this one, and it probably needs the same fix. A test should cover three entries: one with an empty time, one whose start is after its end, and one whose time string doesn't parse. Each should show the toast, leave no dialog open, and not crash. A valid entry should still reach getNvrInfo.